The order submission screen crashes or misbehaves in several everyday situations. Pressing back before the payment page has ever been shown can crash. Returning to the screen after tapping submit, but before the payment serial number has arrived, can start UnionPay with no serial number. Clearing the quantity field and then tapping minus, or otherwise recalculating the price, crashes. The plus button can push the quantity past the 999 limit. The quantity field should tolerate being empty, never exceed 999, and payment should only start once there is something to pay.

In `onBackPressed` the code reads `wb.getVisibility()` with no guard. The web view is probably only created once the payment page is needed, so a back press earlier dereferences null. In `onResume`, once `isClickSub` is true and `isInstall` is false, `UPPayAssistEx.startPay` is called with `tn`. But `isClickSub` is set at the start of the `subBtn` branch, before validation and before any serial number comes back. An `onResume` in that gap, for example after a dialog or a trip out of the app, hands UnionPay a null `tn`. I'm adding a null check on `wb` for the back press and requiring `tn != null` alongside `isClickSub`. I'm leaving `isClickSub` set where it is and only adjusting its comment to say retries begin once `tn` is known. Moving the flag would mean reworking the submit flow, and the guard in `onResume` is enough.

The quantity handling has three separate faults. The text watcher decides whether to check the 999 limit from `temp.length()`. `temp` is a value captured elsewhere in the watcher and may not match what the field now holds, while `s` is the current Editable that is then modified with `s.delete`. Testing `s.length() > 3` keeps the check and the edit working on the same text. Next, the minus branch and its price recalculation both call `Integer.parseInt` on the raw field text. An empty field, which the user can produce simply by deleting the digits, throws. The plus branch already maps an empty string to "0", so I'm treating empty the same way. In the minus branch an empty field disables the button like a value of 1. In the price calculation it counts as 0, so the total shows zero rather than crashing. Finally, the plus branch sets `num + 1` unconditionally. I'm clamping it to 999 there rather than relying on the watcher, because its recovery deletes the character before a cursor position that setText may have moved.

An empty field followed by plus gives 1, which is unchanged. At 999, plus now stays at 999. The price still comes from `product.getSalePrice()` divided by 100 as before.

Tests should cover these cases. A back press before the payment page must not crash. `onResume` after submit but before `tn` is set must not call `startPay`. Minus on an empty field must disable the button without an exception, and the total should show zero. Plus at 999 must stay at 999. Typing a fourth digit that makes the value exceed 999 should still show the toast and trim the input.